The payment screen (PaymentFragment) and several sibling fragments no longer build cleanly against the current dependency-injection component and Kotlin toolchain. They read the API service from the app component with property syntax that probably no longer resolves. They also format card labels with the deprecated `toUpperCase(Locale)`. I want these screens to compile again without deprecation noise. The restart-when-service-missing guard must keep working. The card and payment-method labels must read exactly as they do now. Otherwise the payment and account flows can't ship.

Today `onCreate` in PaymentFragment fetches the service as `homeActivity.app?.myComponent?.nsrApiService`. The comment after it says that without the API service no presenter can be built, so the app restarts instead of showing a page that can't load. ManagePaymentFragment, LocationsFragment, PayConfirmationFragment and ManageAccountFragment read the service through the same accessor. The component exposes the service as `getNSRApiService()`. The property form probably only resolved while the component was a Java interface, where Kotlin maps the getter to a synthetic property. Once the component is declared differently, that mapping goes away. So I call `getNSRApiService()` explicitly at every site. I keep the existing safe-call chains so a null still reaches the restart path. PayConfirmationFragment and ManageAccountFragment keep their non-null `app.myComponent` access. Adding a Kotlin `val nsrApiService` alias on the component would also work, but it would leave two names for one binding. Calling the method keeps a single source of truth.

The card labels use `toUpperCase(Locale.getDefault())`, which newer Kotlin deprecates in favour of `uppercase(Locale)`. The two behave the same for a given locale, so I swap them one for one. That covers the guest-info label, the connected-card `cardIssuer` string and the masked account number in PaymentFragment. It covers the matching spots in GiftCardOrderPayment as well. I keep the `?.` on `cardType.name`, and a missing name still takes the branch that passes an empty string in the format arguments, as it does today. I don't touch the surrounding `!!` and `substring` logic. Other files need follow-up too, such as the synthetic view accessor shim and the SurveyPresenter constructor, which now takes a Context. Every place that builds a SurveyPresenter still needs a look.

A test should pin down that a payment method still renders as its uppercased type name, a space and the last four digits, with the EXP suffix only when an expiry exists. It should also check that a null API service still triggers `restartApp()` and leaves the presenter uninitialised.